The data file location page checks location-validation results against bare numbers (1, 2, 3, 4). Other Oracle recovery pages check the same status codes. The pages should refer to these codes by meaningful names so that the checks are readable and stay consistent across pages.

Right now DataFileLocRecPage walks the results vector by the same index as newDfLocs. A value of 2 appends the nonexistent-location message and clears valid. Any value other than 1, 2, 3 or 4 appends the unknown-status message. The comment explains what the numbers mean, but the code itself does not. The same numbers also appear in DDbDataFileRedoLogLocRecPage and in RMANEditRecPage's switch on locStatus, which additionally uses 0, 5 and 6. So the named constants belong in one shared place, OracleRecConfig, which all three pages already use.

Inside the if chain I map the literals to constants: 2 becomes DIRECTORY_NOT_EXISTED, 1 becomes DIRECTORY_EXISTED, 3 becomes RAW_PATH and 4 becomes SAME_PATH. Behaviour must not change, so each constant's value has to match the literal it replaces. I still need to check that in OracleRecConfig. The RMAN switch also needs the constants to be compile-time constants, or the case labels won't compile. A test should feed each code from 0 to 6 through the validation and confirm the same messages and the same valid flag as before.